When a weather card's data comes back with no image URLs, or with the image list missing, filling the card fails. The city, temperature and brief are set, but the list adapter is never refreshed. The card should still render and update when there is no image.

Right now the weather card binding in CardSpecialUtil sets city_name, weather_temp and weather_brief. It then calls ImageLoaderUtil.loadingImg with bean.getImage_url_list().get(0) unconditionally. If the list is empty, get(0) throws. If the list is null, calling get(0) on it throws a NullPointerException. The existing comment says the handler's catch then skips adapter.notifyDataSetChanged(). So one missing image blocks the refresh of the rest of the card.

I'll guard the image load with a check that the list is non-null and has at least one element. notifyDataSetChanged() then runs unconditionally after it. I prefer this to wrapping the call in try/catch, because the problem is a data condition I can test directly. Without a URL, weather_img keeps whatever it already shows. Whether the card_weather_weather_img placeholder should be set explicitly in that case probably needs a look. Tests should cover a null list, an empty list and a one-element list, and assert that the adapter is notified in all three.